The ticket refund screen is hard to read and maintain because it calls its libraries through short, unclear identifiers instead of their real API names. This covers the date formatter, parcel wrapping, HTML text, colour lookup, window insets, dialog buttons and the date-lowercasing call. It also uses names for the disposables container and the web-page launcher that the rest of the app may no longer use. I want this screen expressed in the standard, readable API names so it builds cleanly with the sibling screens being tidied the same way. Its behaviour must not change.

Right now the refund fragment formats the movie date and times through calls like `movieDateFormat.a(startTime)`. It wraps and unwraps its arguments through `n.b.f_2.a`, sets HTML text via `f.i.l.a.a(..., 63)`, resolves a tint colour with `f.i.e.a.a`, and handles insets through `v.a(view)`, `insets.d()`, `insets.a()` and `v.H(view)`. The dialog buttons are wired with `a(...)` and `c(...)` on the builder. None of these names say what they do, and anyone touching the screen has to guess. The sibling movie-rating, SMS-alert and showtime screens are being moved to the real library names at the same time, so this file should match them.

Mapping each call by its use in context is straightforward. The formatter built from a pattern and a locale is the threetenbp `DateTimeFormatter.ofPattern`, and its `a(...)` call becomes `format`. The bundle helpers become `Parcels.wrap` and `Parcels.unwrap`, with the same keys, "transaction_refund" and "movie". The HTML call becomes `HtmlCompat.fromHtml`, and I keep the literal 63 flag so the rendering mode is identical. The colour lookup becomes `ContextCompat.getColor`. The inset listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsCompat` parameter. The top and bottom reads become `systemWindowInsetTop` and `systemWindowInsetBottom`, and the trailing call becomes `ViewCompat.requestApplyInsets`. On the error dialog, "back" only dismisses, so it belongs on `setNegativeButton`. "Try again" restarts the request, so it belongs on `setPositiveButton`. I pick these names to match the SMS-alert screen, which uses the same inset API for the same top-margin and bottom-padding logic.

Two names refer to project code rather than libraries. `compositeDisposable` becomes `disposables` in both `loadRefundReasons` and the state subscription. `WebActivity.navigator.start` becomes `WebActivity.start`. I still need to confirm that the base fragment actually exposes `disposables` and that `WebActivity` has a static-style `start(activity, url)` entry point. If either is missing, this file won't compile, and that other code has to change with it.

I also switch `toLowerCase(AppLocales.LOCALE)` to `lowercase(AppLocales.LOCALE)`. The locale argument stays the same, so casing rules don't shift, and the trailing-dot trim after it is kept. The movie stays optional. The factory only stores it when non-null, and onCreate unwraps into `Movie?`, so a missing key must still give null rather than a crash. That depends on `Parcels.unwrap` accepting null input, which I believe it does.

The insets branch is still gated on `Build.VERSION.SDK_INT >= KITKAT_WATCH`. The older path still offsets the poster by `StatusBarHeightHelper.getStatusBarHeight`. The bottom padding is still recomputed on each inset pass from the fixed `ticket_detail_default_padding_bottom` plus the bottom inset. It must not accumulate, so the listener must keep reading the dimension fresh each time rather than adding to the current padding.

For tests, I want four things pinned down. First, the date line for a known start and end time: a lowercased short day and month with no trailing dot, then ", " and the from/to string built from "HH:mm" times. Second, a round trip through `newInstance` and onCreate, both with and without a movie. Third, the bottom padding equals the inset plus the default after two inset dispatches. Fourth, the refund-reason error dialog shows "back" as the dismissing button and "try again" as the button that retries the request. A build of the whole module also has to pass, which covers the base-class and `WebActivity` names.